Circle messages use NoticeContent for the message body, while group messages use MessageBody, for the same kind of body. Having two names for one concept makes the wrappers inconsistent and harder to share. All message wrappers and the DAO should refer to a single body type.

Right now CircleEmotionMessage reads entry.getMessageBody() into a NoticeContent local. It then checks instanceof ContentMessageBody to get at the content. The group wrappers (Video, Audio, Doodle, Emoticon, NormalTxt, Picture) hold the same kind of body as MessageBody. The circle side (Doodle, PlainText, the RpCircleMessageDao binding) holds it as NoticeContent. I want one body type, JsonMessageBody, used everywhere. That means this file just swaps its import and the local's declared type. The instanceof check against ContentMessageBody and the null fallback stay as they are.

This only compiles if RpCircleMessageEntity.getMessageBody() returns something assignable to JsonMessageBody. It also needs ContentMessageBody to remain a subtype, or the instanceof check breaks. Both of those need a look, along with any other NoticeContent or MessageBody references left in the project. Behaviour shouldn't change. A test should pin down two cases: an emoticon entity with a ContentMessageBody still yields its sticker data, and a non-content body still leaves those fields null.